When the stored library threshold has passed, the checker should take the user to the main screen so the library is shown. Today it only shows a wait dialog, and its logger calls use an accessor the project is moving away from.

The checker reads "prefs.library_threshold", defaulting to Long.MAX_VALUE so the check stays false when nothing is stored. If the current time is greater, it clears the preference and returns true. But the action it takes is MainActivityDPM.showWaitDialog(activity), which only shows a dialog rather than opening the library screen. I'm switching that call to MainActivityDPM.launch(activity). The preference removal and the true return stay as they are, so the library still appears only once. I still need to check that launch accepts the activity this class holds and that no other caller depends on showWaitDialog.

The other files are moving from AppLogger.instance to AppLogger.INSTANCE, so I'm updating the two debug calls here to match. The log messages themselves don't change. A test should pin down three things: no launch when the preference is missing, no launch when the current time equals the threshold, and when the time is past it, one launch, the key cleared, and a true return.